The EffShowFragment list no longer compiles against the consolidated networking layer. ApiObserver now lives in a single shared package with a non-null onError parameter, and the document API exposes a differently named paging method. The fragment must build and keep loading effectiveness-show pages as before.

Right now EffShowFragment imports ApiObserver from app.observer and calls queryPage(searchText, page, pageSize) on the document API from ServiceFactory. Across the project the scattered ApiObserver copies (be, observers, api, rxobserver, app.network) are being merged into one observer.ApiObserver. The document API's page query is probably now named getChannelColumnEffShow, and it still takes the same search text, page and page size arguments. The shared observer declares onError with a non-null Throwable. The fragment's override still takes Throwable?, which won't compile as an override, so it has to become non-null. The body only forwards to super.onError and listener?.onError(), so nothing else depends on nullability.

I'll keep the scheduler chain and the listener callbacks exactly as they are, because only names and signatures move. A check should confirm that a page request still triggers onLoaded on success and onError on failure.